MomentsEntity and its related response types (MmEntity, ShareEntity) sit in the app module's main/moments and main/home packages, so only the app can use them. They should be shared network entities that the core library and every feature can reach from one place.

This file imports MomentsEntity from com.zalrador.phonelive.magicmm.main.moments.entity. The class is moving to com.zalrador.phonelive.magiccore.net.entity, next to ShareEntity and MmEntity. It keeps its Parcelable form and the "moments" Intent extra. Once the old package is gone, this import stops compiling. The fix is to point it at the new package. The handlers this file uses (MomentsCollectionHandler, UserHomeHandler) and AccountManager stay in the app module. I am not adding a type alias or a leftover subclass in the old package. A single canonical location keeps later work from drifting between two copies.

Every other importer needs the same edit. The fullscreen video activity and FullScreenVideoVideoHandler are among them. The new TopicEntity and UserEntity wrappers also reference the core class. MomentsPraiseHandler.SuccessCallback now takes an mgb float, but this file does not import MomentsPraiseHandler, so its praise callbacks do not need to change. The build itself is the test. I should also check that a moment still parcels intact into an Intent.